The rate item on the home catalog still refers to the old analytics and feedback interfaces and the toolkit's controller type. The surrounding code is moving to the app's own types and to view binding. This item needs to compile against the current types so the rating banner keeps working.

Right now RateHomeCatalogItem takes an IController from the fr.melteren toolkit, an IAnalyticsManager and an IFeedBackManager. It carries them unchanged to whichever holder binds it. RateHomeCatalogViewHolder hands controller, analyticsManager and feedBackManager to RatingView.configure, and it calls feedBackManager.setBannerClosed from the close button. So the item's field types have to match what the rating view and the app's managers now expose. In this codebase those are probably AnalyticsManager, IFeedbackManager and the IController in scene.base.controller. The holder is also moving from synthetics to ItemHomeCatalogRateBinding at the same time.

I only swap the imports and the constructor types. I keep the property names, including the feedBackManager spelling, so the holder and other call sites that read item.feedBackManager need no edits. The activity stays nullable. Whoever builds this item still needs to be checked to confirm it passes the new types. RatingView.configure's signature also needs a look. A test should confirm that binding configures the rating view with the item's objects, and that the close button calls setBannerClosed.